The package verifier still depends on the older availability and checks helpers that the rest of the library is moving off, and verification can fail when nothing has prepared the signature checker for the current context. It should use the shared helpers and work on a fresh process.

Right now verifyPackage asks AvailabilityUtil whether the app is sideloaded, calls getHelper(), and then throws SecurityFailureException if SignatureChecker.isReady() is false. Nothing in this method ever prepares SignatureChecker with the context. So whether verification works probably depends on some other caller having set it up first, which makes the method order-dependent. Separately, the availability class and the dialog fragment are switching to PlayServicesUtilBase and app.service.Preconditions. This class still imports app.service.Checks and calls AvailabilityUtil, so it no longer lines up with them.

I'll call SignatureChecker.init(context) at the top of verifyPackage, before the isReady check, instead of depending on an earlier caller. I'll swap the sideload lookup to PlayServicesUtilBase.isSideloaded and the null check on errorMessage to Preconditions.checkNotNull, leaving the error-result path as it is. I still need to check that init is safe to call on every verification and that PlayServicesUtilBase.isSideloaded matches the old meaning. A test should call verifyPackage in a clean state and assert it does not throw SecurityFailureException just because nothing initialised the checker.